The shared module that windows use to pass state, such as the play address, video title, source window name and pending entries, has an escaped, unreadable class name (u516cu7528u6a21u5757). Give it a readable English name so window code and tests are easier to follow and maintain.

Every window hands data to the next through static fields on u516cu7528u6a21u5757. HomeWindow sets 播放地址, videoTitle and sourceWindowName before it opens the detail window. The menu-return path also records sourceWindowName. Tests such as HomeWindowTest assert on those fields. The escaped class name is hard to read and search for. Fields like videoTitle and sourceWindowName already have English names, so the class name is the obvious gap. I'm naming it SharedModule to match.

This is a pure rename. Field names and their values stay as they are, including the Chinese field names like 播放地址 and 正在播放. Every reference has to move together: HomeWindow, VideoListWindow, MainWindow2, the PlayWindowTest helpers and each test class. Any missed reference will probably fail to compile, so the build catches stragglers. The existing assertions on SharedModule fields, like the play URL and sourceWindowName after back navigation, still pin the behaviour and need no new tests.